In the test environment the "/live" radio stream does not behave like a live stream: it ends on its own soon after it starts instead of playing until it is paused or stopped. Tests need it to keep playing so live-stream behaviour can be checked properly.

Right now the media info provider in ServiceHost gives every source a MediaInfo. A source whose dataSource ends in "/live" gets a duration of -1; every other source gets 180000. ShadowMediaPlayer puts a completion event at the duration and completes a source once no event lies ahead. With a duration of -1, that completion probably fires at once, so the live stream finishes on its own.

I could give the live source a very large duration instead. But -1 is what tells the player there is no known length, and the service probably uses that to treat the source as a stream. So I keep -1, clear the default events from the MediaInfo, and schedule one event that does nothing at Integer.MAX_VALUE. That way an event always lies ahead and the stream never completes by itself. Ordinary sources keep the same info as before. A comment should explain the trick. The new test should tap the live row, idle the main looper for five minutes, and check that the service is still playing and streaming with the title "Live Radio". Then it should check that pause, play and stop still work.